The flow layout mishandles two cases. Children set to GONE still take up space and affect row wrapping. After a wrap, the new row's running width leaves out the horizontal gap after its first child, so later rows wrap differently from the first row. Both should behave consistently.

In the measuring loop I walk every child from getChildAt(i) and measure it with getChildMeasureSpec against the parent spec minus paddingLeft and paddingRight. I do this even when its visibility is GONE. A gone child therefore adds its width to the running indentation and can raise rowHeight or push a wrap. The simplest fix is to skip GONE children at the top of the loop, before touching their layout params. I still need to check whether the layout pass does the same skip. If not, measure and layout will disagree about where rows break.

The second issue is in the wrap branch. Within a row, indentation grows by stacksize plus mHorizontalSpacing. When a child starts a new row, indentation is reset to paddingLeft plus stacksize only, so the spacing after that first child is dropped. The next child in the row then fits where it should not. I'll include mHorizontalSpacing in the reset so both branches advance the same way. The int cast is needed because the spacing is probably not an int. A test should lay out equal-width children with known spacing and check that every row holds the same count. It should also check that a GONE child changes neither the wrap points nor the measured height.